The list screens no longer compile against the updated adapter library, because the adapter's data property can't be assigned from app code any more. The screens, including the paged category list with its custom load-more footer, should build again. They must keep showing whatever their dataList holds after later in-place loads.

Right now CategoryActivity hands its list to the adapter with `adapter.data = dataList`. It first sets up load-more through `setLoadMoreView(...)` and `setEnableLoadMore(true)`. Many other screens use the same direct data assignment. Their comments stress that the adapter holds this exact list instance, and later pages only clear or addAll dataList and then call notify. The assignment now fails because the setter is internal to the library. I need a call that keeps that shared-instance contract. `setNewInstance(dataList)` does this: it adopts the given list object. I avoid the list-replacing call the adapter also offers, because it probably copies into the adapter's own list. That would quietly disconnect every later in-place update, and the click handlers that index dataList by position would point at the wrong items.

For the load-more module, I switch to the Kotlin property forms, `loadMoreView` and `isEnableLoadMore`, matching how the comment screens already write it. setNewInstance probably notifies and resets load-more state. That's harmless here because it runs once during setup, before any page arrives. dataList has to stay the same mutable list. Every screen that assigns `adapter.data` needs the same swap. A check should confirm that after a page is appended to dataList and notify is called, the grid shows the new items, and that a click at a position opens the matching dataList entry.